The sign-up email text watcher, along with several sibling listeners and callbacks, downcasts every result of the fragment's requireViewModel() and requireBinding() to concrete types, and also casts the validation flag. These casts are noise and hide mistakes that the compiler could catch. The call sites should read directly off the fragment's typed accessors, with behaviour unchanged.

Right now afterTextChanged in SignUpEmailTextWatcher branches on n. Values 0, 1 and 2 and the fallback each post String.valueOf(editable) to a different LiveData on SignUpFormViewModel: email, references, contacts and navigation. For n == 0 it first resets the validation state to Pair(null, false) and disables buttonContinue from getValidationState().getSecond(). Each of those calls wraps requireViewModel() in a cast to SignUpFormViewModel. requireBinding() is cast to FragmentAuthSignUpEmailBinding, and the Boolean is cast as well. That means the fragment's accessors hand back something less specific than what callers need. With fragment-level generics that carry the view model and binding types, which probably changes in the base fragment and SignUpEmailFragment too, the casts become redundant. Dropping them also makes the binding import unused, so I remove it.

The other way would be to keep the casts and let them document intent. But a bad cast only fails at runtime, and I want the compiler to enforce the type. The same pattern shows up in FieldTextWatcher, VisibilityCallback and DisclaimerClickListener, so I'm cleaning them up together. The setEnabled call still auto-unboxes getSecond(), which is false right after the reset. A test should check that n == 0 disables Continue and posts the email text, that each other n posts to its matching field, and that a null editable still posts the string "null".